When a user buys an extension ticket, the purchase result screen needs its ticket modules and result handling to load the ticket's zones and associate the ticket with the right purchase. Today the collaborators that do this cannot reach the purchase being edited or the error dialog controller from the controller. The aim is for that flow to work end to end and show errors properly.

PurchaseResultController currently takes newPurchaseDetails and dialogController only as private constructor properties. It imports FragmentActionCallback and FragmentResultHandler from the activity fragment package. The extension-ticket flow now runs loadZones and associateTicket as request bodies for ActionChains. Probably a handler outside the controller, the one for the type-8 result, needs to read the current purchase and raise errors through the dialog controller. Private fields block that.

I will expose purchaseDetails as a @JvmField initialised from newPurchaseDetails, so Java-side callers reach it as a plain field and not through a getter. I will make dialogController a @JvmField val for the same reason. I keep newPurchaseDetails itself private to avoid a wider change to the constructor. The two imports move to app.fragment.controller, where PurchaseDetailsCallback and AssociatedTicketsResultHandler are aliased to their old names, so the body of the controller stays unchanged. The result handler still needs a look to confirm it reads the same purchase instance the modules edit. A test should check that an extension-ticket result loads zones and associates the ticket on that same NewPurchaseDetails, and that a failure reaches dialogController.